The view holder for special promos casts the promo's customer-type data to ArrayList before building the customer-type label, even though the data is probably already of that type. This redundant cast adds noise and compiler warnings. It should go, with the label staying the same.

When a promo has non-empty customer-type data, the holder builds a label with buildCustomerTypeString, shows it in ctvPromoCustomerType, and makes llPromoCustomerType visible. Otherwise it hides the row with INVISIBLE. The call wraps getData() in an explicit cast to ArrayList<PromoCustomerTypeData>. getData() probably already returns a type the method accepts, so the cast only adds clutter. I still need to confirm that before dropping it, rather than widening the method's parameter. The same cleanup is happening across the adapters, such as the double casts on getQty() and the BeanCartItem casts on cart list items, so this is part of a consistent sweep.

The null and empty checks and the visibility handling stay exactly as they are. I keep the comment saying the data must be an ArrayList, because that is still the contract buildCustomerTypeString relies on. Dropping the cast changes no behaviour and only depends on the types lining up, so the main check is that it compiles. A light test could pin down that a promo with customer types still shows the same label text and a visible row.